The Biu detail test for job 32 only exercises the moderation actions as an administrator. It never checks that an ordinary user is stopped from moving a Biu. A regression that lets any logged-in user move posts would go unnoticed. The test should prove that a non-administrator gets a permission-denied message, and its description should match what it covers.

Right now biuDetailRewardFavouriteMoveDelete opens WfxinfoActivity for Biu 301 and checks the loaded URL and page content. It then logs in as 林泉小编 before taking the myjs JavaScript interface and running every bridge call. So executeMove is only ever called by an administrator, and the admin-only rule is never tested. The Javadoc also leaves out comment and unfavourite, which the test goes on to exercise.

I'll get myjs first, then log in as the ordinary user tester/test123 and call executeMove with the same kind of arguments the admin path uses ("40", "301", "40", "3", "1"). I'll wait for the toast "您没有权限进行此操作", and only after that log in as the administrator so the rest of the test runs unchanged. Putting the check inside the existing test reuses the opened activity and does not need a second test with its own setup. I still need to confirm that the tester account exists in the fixture data. I also need to confirm that the refused move leaves Biu 301 where it is, so the later admin move and delete assertions still hold. I'll update the Javadoc to list what the test really covers.